The feed loads extra pages it shouldn't: every time the load-more path fires, the next page is requested, even when the user is nowhere near the bottom. Pagination should request another page only once the list has actually been scrolled to its last item. Separately, subscriptions should survive a view recreation and be released only when the fragment itself goes away.

Right now `requestLoadMore` casts the layout manager to `LinearLayoutManager` and calls `presenter.requestNextPage()` unconditionally whenever the cast succeeds. Whatever triggers it therefore fetches a page regardless of scroll position, including on an empty list. I'll gate the call: ask for the next page only when `itemCount > 0` and `findLastVisibleItemPosition()` is at or past `itemCount - 1`. That means the last item is on screen. The empty-list guard matters because `findLastVisibleItemPosition()` returns a no-position value there, and I don't want page loads with no content. I'm putting the check here rather than in the presenter because only the view knows the layout manager's state.

Second, `disposables.clear()` currently runs in `onDestroyView`. Subscriptions that should outlive a view recreation get dropped, so I'm moving the clear to `onDestroy`. I still need to check that nothing those disposables hold writes to the binding after the view is gone. A test should confirm there's no page request when the last visible position is below `itemCount - 1`, no request on an empty list, and exactly one request when the last item is visible.